Some tests use fully qualified class names inline, such as android.os.Looper, android.view.View and android.widget.CheckBox in the traveller picker test, and the greenrobot EventBus and SubsidyType in the account screens test. This is hard to read and doesn't match the rest of the suite. Use ordinary imports and short names, and leave test behaviour unchanged.

In the traveller picker test that builds HotelSelectTravellerListActivity, the method idles the main looper through shadowOf(android.os.Looper.getMainLooper()), looks up the recycleview as an android.view.View, clicks ll_traveller and casts cb_item_traveller_list to android.widget.CheckBox. Those inline qualified names stand out, because the file already imports Intent and TextView the usual way. The fix is to add imports for Looper, View and CheckBox and use the short names. None of these clash with anything else the file imports, so no qualification is needed.

The account screens test has the same pattern in aPickerGivenNoPoliciesListsThoseItAsksTheServerFor, which clears the sticky SubsidyType event through fully qualified EventBus and SubsidyType references. I'll import both there as well. This is purely cosmetic, so no new test is warranted. The existing tests just need to compile and behave exactly as before, with the looper idle, click and checkbox assertion untouched.